The hand-written binding classes for our layouts, including the one for zm_anno_dialog, still depend on a small in-house binding layer: a root-view binding interface, a separate child-view lookup helper and a separate resource class. Everything else in the app uses the standard AndroidX view binding contract and the module's generated resource class. These bindings should follow that same contract and resolve layouts and ids the same way, so they can be passed wherever an AndroidX binding is expected. Their behaviour must not change.

Right now AnnoDialogBinding implements the custom RootViewBinding interface. It inflates zm_anno_dialog through AppResources.layout and finds its two required text views with BindingViews.findChildView(id, rootView), using ids from AppResources.id. The inflate step passes the parent only for layout params and attaches the view afterwards when attachToParent is true. The lookup checks the icon first and the title second, inside a labelled missingId block that breaks on the first null. That ordering decides which id the error message names when both views are missing, so it has to stay as it is.

I'm moving the class to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. The AndroidX helper takes its arguments in the opposite order, root then id, so I have to swap them at each call site rather than only rename the call. AppResources becomes us.zoom.videomeetings.R for both the layout and the ids. I could keep the in-house types and make them extend the AndroidX ones. That would leave two parallel abstractions, and the sibling bindings (AppsRealTimeHeaderBinding, PipCallinBinding, PollingResultItemBinding) are getting the same direct swap, so doing this one the same way keeps them consistent. Any other callers that refer to these bindings as RootViewBinding still need to be checked, and so does whether anything besides the bindings still uses AppResources or BindingViews.

I'm leaving the null-parent behaviour alone: addView still throws NullPointerException when attachToParent is true and the parent is null. A test should inflate the layout, confirm that getRoot returns the FrameLayout and that both fields are non-null, and confirm that a root missing both ids produces an error naming id_wb_dialog_icon.